The cached data of a test-run window has no place to keep the processed data of database-sourced graphs. That data has to be read again for every request. The cached window data should hold on to it, so later requests can reuse it.

TimeBasedTestRunData is the serializable cache for a test-run window. It holds the key, the time stamps, the last access time and the total processing time, but it has nothing for the graphs whose data source is a database. The new DBGraphsDataProcessor reads those graphs' statistics and time stamps for the window, and it also handles split expansion. Without somewhere to store it, the processor has to be built and re-read every time. The simplest fix is one nullable field with a getter and setter, which matches how the class already exposes its other state.

The field starts as null, so callers must treat a missing processor as "not read yet". The processor is Serializable, so serializing the cached object still works. I use the fully qualified type name, as the field is declared that way, and no import is needed. The callers that create the processor and store it here, probably in the data-request path, still need a look. A test should check that a stored processor comes back from the getter and that the default is null.